After a configuration change such as a rotation, or when the process is recreated, the menu screen ends up with an extra headless service fragment each time onCreate runs. Stale copies pile up, keep working without current menu data, and may duplicate work. Recreating the activity should reuse one fragment carrying fresh data.

Right now onCreate always builds a new ServiceFragment, hands it the menu data parsed from EXTRA_MENU, and adds it under the tag "service". The fragment manager restores fragments on its own when the activity is recreated, so after a rotation the restored instance comes back and a second one is added next to it. The restored copy also never gets setMenuData called on it, so its field is probably empty unless it saves that state itself.

My plan is to first look up the fragment by the "service" tag. If it is there, I keep it and only push the freshly parsed data into it. If not, I create and add it as before. I'd rather look it up than guard on savedInstanceState being null, because the lookup also covers the case where restore didn't bring it back. The cast is safe as long as nothing else uses that tag, which still needs a check. A test should recreate the activity and assert that exactly one fragment is tagged "service" and that it holds the current menu data.